RatePreBookingViewModel's Koin factory still resolves GetPriceRulesUseCase for the fifth constructor argument. The view model now needs the remote-config quick-booking use case in that position. The factory should resolve and pass that dependency so the pre-booking screen builds with what it expects. As things stand, the screen is built with the wrong dependency, or the wiring no longer matches the constructor.

The factory for RatePreBookingViewModel builds the view model by calling p1.get for each constructor argument in a fixed order. The comment next to it says the arguments are positional and that each get throws if the scope has no definition for that type. Today the fifth argument is GetPriceRulesUseCase. That argument sits between GetRemoteConfigFilters and ToastEvent, and the view model now takes GetRemoteConfigQuickBookingUseCase there instead. The change is to swap the import and that one get type to GetRemoteConfigQuickBookingUseCase. The other nine arguments keep their types and positions. Reordering or renaming anything else would break the positional contract the comment describes.

Because resolution throws on a missing definition, a Koin module probably needs to provide GetRemoteConfigQuickBookingUseCase. I need to check that a definition exists. I also need to check whether GetPriceRulesUseCase is still used anywhere, or whether its binding is now dead. Nearby factories are being moved to explicit typed get calls in the same pass, but this file already uses typed get calls, so only the one type changes here.

A test should start the Koin graph and resolve RatePreBookingViewModel without an exception. A Koin module verification test would catch a missing binding for the new use case.